The image upload task names the message type through a separately imported `Message$Type`, an unusual form that differs from how newer code such as the message writer and reader refers to it (`Message.Type`). It should use the nested type through the existing `Message` import, so the code stays uniform with the rest and keeps building with it, with no change in behaviour.

Right now `ImageUploadTask` imports `xmpp.packet.Message$Type` alongside `Message`. After storing the serialized message in `setSrc` and `setMsg`, it compares `Message$Type.chat` with `chatMessage.getChatType()` to decide whether to set the type string to "chat" and store the log as a chat message. The `$` spelling is an unclear way to name a nested type. Elsewhere the code reaches it as `Message.Type` (`MsgWriterManager`, `MsgReaderManager`), and `ReplyFm` gets the same treatment for `Type` and `Parent`. So I drop the extra import and write `Message.Type.chat`. The existing `Message` import already covers it.

Behaviour stays the same. It is the same enum constant and the same reference comparison, so a null chat type still falls through to the non-chat branch. Other files that still use the `$` form probably need the same edit, and I'll search the project for them. A test should confirm that an uploaded image in a one-to-one chat still gets type "chat" and is inserted when its id is 0 and updated otherwise, and that non-chat logs still take the other path.